A host number's phone is optional today, so every place that reads it has to supply an empty-string fallback itself. Numbers without a phone should simply carry an empty phone. The edit sheet should also stop re-reading the locally saved webhook from preferences on every recomposition.

Right now `EditObjectSheet` seeds its phone state with `number.phone ?: ""`. `GeoTracker.rules()` builds `PendingGeoCall` with the same fallback. Every caller repeats the defaulting. I am making `phone` on `HostNumberInfo` a non-null string, with empty meaning no phone, so both sites read `number.phone` directly. Call sites that pass `null` as the second argument, such as the `WidgetTest` fixtures, switch to `""`. Parsing and saving of host numbers probably need a look so a missing phone still loads as empty rather than failing.

In the same sheet, `localWh` is computed outside `remember`. That means `Prefs.getWebhook(key)` runs on every recomposition, even though only the first value seeds `whUrl` and `whSecret`. Wrapping it in `remember` reads it once, like `hangup` already does. A test should pin down that a number with no phone opens the sheet with an empty field, and that a geo call for it gets an empty phone.